The comment-panel code identifies row kinds and list view types by bare integers such as 0, 4, 7, 17, 20 and 23, repeated in the comment view, the interact tab, the sub-comment detail view and the interact presenter. Readers must rely on comments to know what "type 4" or "view type 21" means, and the same number has different meanings in different places. I want every one of these uses to refer to a named meaning, with each row shown and recycled exactly as it is now, so that adding or changing a row kind cannot silently break another screen.

Today VICommentView decides what to do with a FloorCommentViewData by comparing getType() with literals: 0 is a top-level comment and the only kind getCommentCount counts, 1 is a sub-comment, 2 is the "more sub-comments" row, 4 is the floor/filter header, 5 is an inserted row, 7 and 10 are button rows, and 9 is a no-comment placeholder. Its adapter then turns these into DetailWeiboViewFactory view types, also literals: 17, 19, 18, 8, 20, 21 and 4, plus 1, 2 and 3 for JsonComment, ForwardListItem and JsonUserInfo. The empty-state view is built with type 4, getViewTypeCount returns 23, and prepareItemData switches on 18 to 21 to set margins and padding.

The trouble is that two numbering schemes share the same small integers. "4" is a floor header in one and the empty view in the other; "2" is a sub-comment-more row or a forward row depending on which switch you are in. The code comments already try to explain the mapping and warn readers to keep two switches in step, which shows how fragile this is. InteractTabView, SubCommentDetailView and InteractTabPresenter repeat the same literals, so a change in one place can drift from the rest.

I could add more comments or a local lookup table in VICommentView, but that would leave the other files with their own copies. The cleaner route is named constants on the two classes that own each numbering: row kinds on FloorCommentViewData (TYPE_FLOOR_COMMENT, TYPE_SUB_COMMENT, TYPE_SUB_COMMENT_MORE, TYPE_FLOOR_COMMENT_HEADER, TYPE_COMMENT_INSERT, TYPE_COMMENT_BUTTONS, TYPE_NO_COMMENT_PLACEHOLDER, TYPE_SUB_COMMENT_BUTTONS) and view types on DetailWeiboViewFactory (VIEW_TYPE_COMMENT, VIEW_TYPE_FORWARD, VIEW_TYPE_LIKE, VIEW_TYPE_EMPTY, VIEW_TYPE_FLOORCOMMENT_HEADER, VIEW_TYPE_FLOORCOMMENT_INSERT, VIEW_TYPE_ROOTCOMMENT_NEW and the rest), plus TYPE_COUNT for the adapter. They must be static final ints so they stay usable as switch case labels, and each must keep its current value exactly, since the factory and the adapters rely on those numbers.

This is meant to change names only, not behaviour. Some spots need care so I don't "fix" them by accident while renaming. SubCommentDetailView maps the button row to 22 where VICommentView uses 20, so it needs a separate constant, VIEW_TYPE_PARENT_COMMENT_BUTTONS_NEW, rather than reusing the 20 one. In VICommentView, getItemViewType maps the sub-comment button row to 21 while getView builds both button kinds with 20, and getItemViewType has no case for the insert row even though getView renders it with view type 9; these pairings stay as they are here and probably deserve a separate look. The outer switch in getView on 2 and the -1 "ignore" return are adapter-level values, not factory view types, so I leave those alone.

Beyond this file, the same renaming goes into InteractTabView, SubCommentDetailView and InteractTabPresenter, and any other caller that builds FloorCommentViewData with a literal or sets ItemData.type directly still needs a look. The comments that spell out numeric mappings can stay for now as a bridge, though they risk going stale if values ever move.

A test should pin the mapping from each FloorCommentViewData kind to its view type in VICommentView's adapter and in SubCommentDetailView, check that getViewTypeCount still returns 23 and that every view type getItemViewType can return is below it, and check that getCommentCount counts only top-level comment rows. It should also confirm that the empty-state view built at setup is the same kind as before.